The generated realtime clients still return `Single<RealtimeResult<...>>` from the `realtime` package, but callers now expect `app.realtime.client.Result2`. Every client, including `PinnerServiceClient.pin()`, should expose `Result2` so all of them share one result type and callers compile against it.

`PinnerServiceClient.pin()` takes a fresh id from `RealtimeClient.requestId()` and passes it in a `PinRequest`. It builds the call through `realtimeClient.callBuilder()` with an `ErrorParser` and declares the return as `Single<RealtimeResult<PinnerStruct, PinErrors>>`. The only problem is the declared type. The body builds a raw `Single`, so the generic argument is not checked there. I change only the import and the return type to `Result2<PinnerStruct, PinErrors>`, keeping the same success and error parameters. I do not add an adapter or a type alias, because the other clients (Auth, Vouchers, Mirror, the gRPC interfaces and so on) move to `Result2` directly, and consumers should see one type.

Edge cases: the raw `Single` means a mismatch with what the call builder actually emits would surface only at runtime as a cast failure. I still need to check that the builder produces `Result2` values. Subscribers of `pin()` also need updating. A test should subscribe to `pin()` and assert that it emits a `Result2` carrying either a `PinnerStruct` or `PinErrors`, and that each call sends its own request id.